Two things a user relies on have no tests. First, watching a channel straight from the channel list must respect the premium requirement: a non-premium account should get the upgrade prompt and no player, and a premium account should open the player on that channel's stream. Second, a long favorites list must load every entry when scrolled to the bottom, with nothing lost at the end.

The suite already covers favorites removal and other flows, but not these two. For the channel list, I open the fifth row (index 4) as the demo user and press the dialog's negative button, which I take to be the watch action. I then wait for the "Upgrade" dialog and assert that no activity has started. Next I mark the account premium through the test Backend and repeat the same press. This time the test should start PlayerActivity with a "filepath" extra of "channel5.stream". Checking both outcomes on the same row shows the list follows the same gate as other entry points. It also catches a change that drops the gate or always blocks. I will only test the user-visible result here, not how the check is done.

For favorites, I give the demo user ids 1 through 14, so the list spans more than one page. Before scrolling, I wait until at least 12 rows are shown and FavoritesActivity.isLoading is false. Scrolling while the first request is still running could start a duplicate fetch or be ignored, which would make the test flaky. After scrolling the GridView to the end, I expect exactly 14 rows. An exact count catches both a final partial page that never loads and one that is appended twice. The matching back-press toast check in the account tests is a separate addition.